The form field descriptors for currency and button fields are still read from `Cache.Definitions`. Meanwhile the shared constants are being grouped into clearer holders elsewhere in the generated pages. This group should use the same home for its field type descriptors. Otherwise the references are inconsistent, and may break once the old holder is emptied.

Right now the `Group__BS19__sid1__Skiktgr_enserF8` constructor builds three sub-nodes: two `Field__StandardCurrency` instances and one `Field__StandardBitBtn`. Each gets its descriptor from `Cache.Definitions.formFieldF17`, `formFieldF29` and `formFieldF56`, with node numbers 104, 106 and 108. Other pages are already switching the same kind of references to `Cache.ColumnTypes`. For example, `typeTripleArray` and the double-one and bool type constants now come from there. So this group is one of the places still tied to the old holder.

The fix is a pure re-point. The same three descriptor names move to `Cache.ColumnTypes`, and the field classes, node numbers and array size of 3 stay as they are. I considered leaving aliases in `Cache.Definitions` instead, but that would keep two sources for the same descriptor. I still need to confirm that `ColumnTypes` really declares `formFieldF17`, `formFieldF29` and `formFieldF56` with identical values. A compile plus a check that these three fields render and behave as before should be enough to pin it down.